The main screen no longer builds against the app's current module layout. It still references the old component holder, the old video-player model package, the old storage-permission and search-focus locations, two separate fragment commit callbacks, and the old method-style accessors for the cast manager, ad manager, cast session and local file database. Separately, when the activity is opened with a file URI, its "does this file exist" check asks about the whole URI string, so a real local file is never found. The screen should build and run on the current modules, and that check should work for real files.

Today MainActivity builds its dependencies through `AppComponents`, serializes `Movies` with `init.json`, and reads cast state through `init.app.castManager()` and `castSession().movies()`. It registers fragment commits with `FragmentCallback` and `FragmentCommitCallback`, and it queries `localFileDB.query(...)`. The rest of the app has moved on. The sibling screens `LocalVideos` and `LocalSubtitle` already declare `init` as `container.AppContainer`, import `permission.StoragePermission`, and use `db.LocalFileDB` and `db.HiddenFileDB`. The new listener file serializes with `act.init.gson`. MainActivity is the one holdout, so I align it with those names rather than keep a second holder type alive.

Most of the work is mechanical. `AppComponents` becomes `AppContainer(this, app)`. `Movies` now comes from `model.player`. `StoragePermission` comes from `permission`, and it is constructed from the activity instead of from `init`. `SearchFocusListener`, `VideoPlayer` and `VideoCastPlayer` resolve from the `activity` package. `json` becomes `gson` in `playMovies` and in the `onCreate` intent parsing. The ad and cast managers are now properties, so `adManager.observe`, `adManager.loadBanner` and `castManager` lose their call parentheses. The cast manager's context is now `castContext`, but the lazy init in the cast-context getter keeps its shape: call `init()` when that context is null, then read it. Both fragment commits switch to the existing `tasks.ListCallback`, keeping 5 for the subtitle fragment and 6 for the video fragment, so that one callback type handles both. `localFileDB.query` becomes `getFiles` with the same arguments: 1 for subtitles, 0 for videos, plus sort and query.

The resume-cast lookup changes meaning slightly. There is no `castSession()` any more, so both the menu visibility check and the `resumeCast` action read `init.app.mediaStore.loadLastCast()?.movies`. The safe call matters. When no cast was ever saved, the item has to stay hidden and the click has to do nothing, which is what the old `movies() != null` gave. I also drop `updateChecker?.attach(this)`, because the current ad manager exposes no update checker. Whether anything else expected that attach still needs a look.

The real bug is in the incoming-intent path. `File(uri.toString()).exists()` builds a path like "file:///storage/...", and that file never exists, so the branch always behaves as "not found". Using `uri.path` gives the actual filesystem path. `uri.path` can be null for opaque URIs, and I use `!!`. The resulting NPE lands in the surrounding `try/catch (e: Exception)`, leaving `fileExists` false, which is the same outcome as a missing file. That fits the comment that a failed check leaves the `when` the same way. The earlier "/Android/data" guard still runs first on the string form.

I considered keeping thin adapter methods on the old names so that MainActivity changes less. But the sibling activities already dropped those names, and aliases would leave two vocabularies for the same objects. Converting the call sites directly is clearer. The `init` field keeps its name, because `fragment.init?.activity` and the scanner constructor depend on that shape.

For tests, the main one is that a `file://` URI pointing at an existing local file now reports `fileExists` true. A content URI or a null-path URI must not crash. `playMovies` should still fall back to `this.movies` when passed null. The resume-cast item should be hidden when `loadLastCast()` returns null or returns no movies. The subtitle and video fragments should still trigger their list load through `ListCallback` with 5 and 6. Finally, JSON written by `playMovies` should round-trip through the `movies` extra in `onCreate` with the same `gson` instance.